When several folder items are exported together and their item permissions belong to different users, the export has to keep each permission attached to the user it was granted to. A mix-up here would hand a permission to the wrong person, or to nobody, on a later import. I want a regression check for this: export items whose permissions name different users, and confirm that each user in the export owns exactly their own permission.

CommandFolderItemExport returns an ExportFormat element whose text is the packed export data. The existing Packed helper describes that data as zlib-deflated and then Base64, and CExportFormat3().Decode can turn it back into an element. Inside, the export lists User elements with sName and iUserID, and each ItemPerm refers to a user through iUserID. I suspect, but still need to confirm in the export code, that those IDs are assigned per export rather than copied from the database. If they are, a mistake in building the user table could point every ItemPerm at one user, or at the wrong one. For that reason the check must not compare database IDs directly. It should look up each user's exported iUserID by sName and then count the ItemPerm elements that carry that ID.

In FolderExportCommandsTest I create a fresh folder and a second user whose name is made unique with System.nanoTime, so repeated runs don't collide. I then build two questions in that folder. Each has one IP0001 permission, one for user 1 (Administrator) and one for the new user. Both go into a single export request. The assertion is that each of the two named users has exactly one ItemPerm. That catches both a missing permission and a duplicated or misattributed one. If the test fails, the export's handling of user IDs needs fixing next.